FilterMenuV2View schedules three deferred actions through the shared DispatchTask runnable, choosing each by a bare number (22, 20, 19). Reading this class, you cannot tell what the posted work does without opening a large switch elsewhere. A wrong number or target type only shows up at run time as a ClassCastException. The shared class is being cut down, so these call sites need to stop depending on it. Each posted action should say plainly what it does, right where it is posted. Timing and conditions must not change: the same thread, the same 50 ms delay, the same checks.

Today the constructor posts DispatchTask(listController, 22) to the menu view. The filter-selection path posts DispatchTask(engine, 20) to the activity's mainHandler with a 50 ms delay when filterId is 0. onIndexChanged posts DispatchTask(session, 19) to the list panel, but only when its visibility is 0. Each kind casts its target to a fixed type and runs one piece of behaviour. That makes the code hard to read and unchecked at compile time. Other classes are already moving their kinds out of DispatchTask, so the import has to go from this file as well.

I'll replace each post with a lambda. The behaviour for kind 22 gets a small static helper, syncDetailOrientation. It reads getDisplayRotationDegrees and compares the result with screenState.orientation. Only when they differ does it store the new value and call update(), so redundant updates are still skipped. Kind 20 becomes a direct reconnectMaker() call on the engine cast to CommonEngine. Kind 19 becomes updateSession. It keeps the cast to app.camera.control.CameraSession that the old kind applied, so the runtime type requirement stays the same. I could have kept DispatchTask and given the kinds named constants, but that still leaves a central switch with unchecked casts.

Each post stays on the same view or handler, keeps the 50 ms delay, and keeps its guard. That includes the engine.getClass() call, which probably acts as a null check at posting time. Tests should check three things. First, an equal rotation causes no update, while a different one stores the new value and calls update exactly once. Second, filterId 0 leads to reconnectMaker after the delay, and any other id marks capture as available instead. Third, the session updates only while the list panel is visible.